On the "who follows me" screen, pressing agree on any follower's row always accepts the chat contact request of the first follower in the list, not the one whose row was tapped. Agreeing should accept the request from that row's follower, so the right person becomes a chat contact.

Today the row's click handler sets attFlag, calls newThreadd(position) for the server update, and then calls acceptInvitation with the row's button. That method ignores the button. On its background thread it calls EMChatManager.getInstance().acceptInvitation(attenList.get(0).getMyUserId()), so it always uses index 0. With two or more followers, agreeing on a later row accepts the first follower instead. The server side probably gets the right row through position, but the chat contact goes to the wrong user.

The fix is to pass the row position in place of the unused Button, make it final so the worker Runnable can capture it, and index attenList with it. The same position already goes to newThreadd, so the two calls stay consistent. Nothing else reads the button parameter as far as I can tell, but any other callers still need a look. A test should log in as a user who has two followers, agree on the second row, and check that that follower, not the first, becomes a chat contact.